When the course status changes to 2 after the dynamic course list has already been shown, the teaching-target (instructional objectives) rows keep their old layout. They do not show the feedback variant until the list is rebuilt from scratch. After a status change and a notify call, these rows should use the layout that matches the current status, so users see the feedback.

Right now `getItemViewType` maps item kind 18 to `TYPE_IO` whatever the status is. `onCreateViewHolder` reads the adapter's `status` field only when it inflates a holder: the feedback layout if status is 2, the plain one otherwise. RecyclerView pools and reuses holders by view type, and `TYPE_IO` is the same before and after the status change. So existing holders of the old layout get rebound after `setmDataList` and a notify, and the layout never switches. The javadoc on `setmDataList` even records this limitation.

The fix is to put the status into the view type. When status is 2, kind 18 returns `-TYPE_IO`, and `onCreateViewHolder` treats `TYPE_IO` and `-TYPE_IO` as the same row kind. It picks the feedback layout from the sign of the view type instead of the live `status` field, so the layout always matches the type the row was given. Negating the type avoids adding a new constant. It only works if `TYPE_IO` is nonzero and no other type constant equals `-TYPE_IO`. I still need to check that, and also check `onBindViewHolder`, which probably casts by holder class or view type; any comparison against `TYPE_IO` there would miss the negative value. I'll update the javadoc too. A test should set status to something other than 2, bind an IO row, switch to status 2 and notify, and then assert that the new holder is a `CourseInstructionalObjectivesWithFeedbackViewHolder`. It should also check the reverse switch.